The binding for the current balance layout exposes its current balance view model, account view model and fragment only as public fields. Other bindings now offer getters for their variables. This binding should let callers read these three variables through getters as well, so access is consistent across bindings.

CurrentBalanceBinding declares mCurrentBalanceViewModel, mAccountViewModel and mCurrentBalanceFragment as public fields, and the only way to read them is direct field access. Sibling bindings such as BalanceGraphFragmentBinding and AssetManagementTopBinding are gaining getters like getAccountViewModel, with the fields narrowed to protected. I want this class to offer the same read path: getCurrentBalanceViewModel, getAccountViewModel and getCurrentBalanceFragment, each returning its field unchanged.

In those other classes the fields become protected, but here I leave the three fields public for now. Callers that still read them directly probably exist and need a look before the fields can be narrowed. The getters add no logic, so there are no edge cases beyond a null return before a variable is set. A test should set each variable through the concrete binding and check that the matching getter returns the same instance, and that it returns null before anything is set.